The editor's font picker adapter and its sibling list adapters for colours, stickers and effects refer to RecyclerView types and methods by short, unclear names such as eb, fh, a() and b(). Those names do not match the support library's public API, so the code is hard to read and breaks against a normal RecyclerView dependency. The adapters should use the standard RecyclerView adapter and view-holder API while behaving the same.

Right now FontAdapter extends eb, counts items in a(), binds in a(fh, int), creates holders in b(ViewGroup, int), and tags holder.a with the font asset path. The intent is clear: eb is RecyclerView.Adapter, fh is RecyclerView.ViewHolder, a() is getItemCount, a(fh,int) is onBindViewHolder, b is onCreateViewHolder, and the field a is itemView. None of these names exist in the real support library, so the methods only override anything if the library on the classpath happens to use those exact names. Against the real API they would not be the overrides, and the list would not get its count or bind its rows. I'll rename all of them to the public names and import RecyclerView in place of the two short imports. I'm not adding generic type parameters. The raw Adapter with casts in onBindViewHolder keeps bindFontHolder and createFontHolder as they are, and it stays a minimal change.

FontViewHolder has to extend RecyclerView.ViewHolder for the cast and for itemView to resolve. ColorGalleryAdapter, ColorPickerAdapter, StickerAdapter and EffectAdapter need the same treatment, and any other holder or caller that uses eb or fh probably does too, so I'll search for them. A test should check that getItemCount equals the number of fonts and that a bound item's tag is the font path, so onClick passes the right value.